The harpy ability procedure casts the talon-strike effect to MobEffect before building the effect instance. The cast is redundant noise and keeps an otherwise unused import alive. The effect should be applied exactly as it is today, but without the unnecessary cast.

In HarpyA2Procedure, when the entity is a LivingEntity and the check on `m_5776_()` is false, the code adds a MobEffectInstance of TALON_STRIKE lasting 100 ticks at amplifier 0 with the two false flags. It wraps `CreracesModMobEffects.TALON_STRIKE.get()` in an explicit `(MobEffect)` cast. That cast is probably left over from generated registry code. The registry object most likely already yields a MobEffect subtype, so the cast adds nothing and is the only thing that needs the `net.minecraft.world.effect.MobEffect` import.

I'll drop the cast and pass `.get()` straight into the constructor, then remove the MobEffect import. I still need to confirm that TALON_STRIKE is declared with a MobEffect-compatible type, because otherwise compilation breaks. Nothing else in the file should depend on that import, but a compile will confirm it. Behaviour stays the same: same effect, same duration, amplifier and flags. A quick check is that triggering the ability still applies talon strike for 100 ticks on the server side.